The detail fragment sets its layout orientations with bare integers (1 and 0), which only make sense because comments explain them. That is unclear and fragile. The orientation calls should state their intent directly, and the layouts should behave exactly as they do now.

In DirectorySearchDetailFragment, the outer LinearLayout `lL` is given orientation 1 so rows stack, and each row's `vert` layout is given orientation 0 so the image sits left of the value. Both magic numbers work only because they match LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, and the comments exist only to translate them. I will pass the named constants instead and trim the comments to say what the layout does. The constant values are the same, so the rendered layout does not change.

This fits the wider cleanup. Elsewhere a text-size unit of 1 becomes TypedValue.COMPLEX_UNIT_DIP, and redundant casts and a dead statement are removed. LinearLayout is probably already imported in this fragment, since `lL` and `vert` are used as LinearLayouts, but the imports still need a look. No behaviour changes, so a test only has to confirm that rows still stack vertically and that each image still sits left of its text.